On the GPS state screen, the base antenna dialog keeps the user's edits even when they press Cancel. If someone changes the antenna height or measure type and then cancels, the base antenna still holds the new values, and reopening the dialog shows them. Cancel should discard those edits, so the antenna looks exactly as it did before the dialog opened.

Right now CancelClickListener only calls dialog.dismiss(). Its own comment says the height and type edits already made to owner.antenna are not reverted. The dialog's listeners apparently write to the BasePointFragment's antenna object as the user types or picks a spinner entry. So by the time Cancel is pressed, the antenna has already changed, and nothing undoes it. I could buffer the edits and apply them only on the positive button, but that means reworking every listener in the dialog. A smaller fix is to have CancelClickListener capture the antenna's measure type and height when it is constructed. It is probably built while the dialog is set up, before any edit. On click it restores both values through setMeasureType and setHeight, then dismisses. This depends on the listener being created fresh each time the dialog opens, which I still need to confirm. Otherwise the snapshot would be stale.

The test should go through the real flow in DeviceScreensTest. Connect the demo stream, open GpsStateActivity, and wait until btn_Save_Base is enabled. Open the dialog and record the shown height text and spinner position. Flip the spinner to the other entry and type 2.5 as the height. Press the negative button and idle the looper. Then reopen the dialog and assert that edittext1 and spinner1 show the original values.